Callers elsewhere in the app want simple device facts: total memory in megabytes, the number of CPU cores, and the current connection type as a name. Today they would each have to query the system themselves. These facts should be available from the existing network utility class.

The utility class already works out a ConnectType from a Context and NetworkInfo through getConnectType, returning CONNECT_TYPE_DISCONNECT as the fallback. Callers that only want a plain string still have to supply a Context. The same is true of callers that want memory or core counts, and those have no helper at all. I am adding three static, Context-free accessors that take the Application from AppGlobals. That way a caller with no Context in hand, probably code that reports or decides on quality, can call them directly. The new methods are named a, b and c. These names are short and unclear, and callers in the other changed files need to match them.

For memory, I fill an ActivityManager.MemoryInfo and divide totalMem by 1024*1024. If getSystemService returns null, I return 0 instead of throwing. Core count comes straight from Runtime.availableProcessors. The connect-type accessor reuses getConnectType and returns the enum's name(), so the disconnected case still yields a name. A test should check that memory is positive on a real device and 0 when the ActivityManager is missing. It should also check that the connect string matches getConnectType's enum name.